On the detail record screen, a group's heading (for example 基本信息) and a sublist's heading (for example 联系人) should appear above the content they label. Nothing currently verifies this. A heading drawn under its first field or under its row would confuse users about which section a value belongs to. The test for the add-contact flow should also confirm that both headings sit above their content.

The existing test opens the detail form, adds a contact through the sub-screen, receives the result back into the form and idles the main looper. Then it submits and inspects the contacts entry in mdData. It checks the data path but never looks at how the returned row and the group fields are laid out. A layout regression that puts the category label or the sublist title below its content would pass unnoticed. I want a positional check at the point where the row has just come back and before submit.

First I wait until sublist_listview has exactly one child, using LocalServer.idleUntil so layout has settled. Then I compare screen coordinates. The bottom of tv_category, meaning its top plus its height, must be at or above the top of the first child of layout_field_root. Likewise the bottom of sublist_title_tv must be at or above the first list row. I use <= so that a label touching its content still passes. Comparing vertical order is less brittle than checking parent indexes. Whether Robolectric's layout gives meaningful coordinates here still needs a check when I run it. No production code changes.